The objective editor GUIs for reach, open-chest and similar stages build their strings awkwardly. Each "Current:" lore line repeats its whole label in both branches of a null check, and location, radius and saved-objective strings are padded with pointless leading and trailing empty-string concatenations. The same patterns are repeated across several sibling editors, and some of those use opaque field names. I want these builders simplified and made consistent, so the code is easier to read and to change. The lore text, stored radius values and the saved "stage.<n>.object" strings must stay exactly as they are today.

In the reach-objective editor, `object()` builds three lore lines for Set Location, Set Radius and Set Displayname. Each line is a conditional of the form: if the per-player map has no entry, use "§fCurrent: §a" plus the default, otherwise "§fCurrent: §a" plus the map value, with an empty string appended to both. Every line therefore holds the label twice. The click handler stores the player's standing position as world name and block X, Y and Z joined by spaces. That expression starts with `""+` and ends with `+""`. The radius buttons store `""+ (radius±0.5) +""`. Save writes location, radius and display name joined by ";" under "stage.<stageIndex>.object", again wrapped in empty strings. None of this is wrong, but it is noisy, and the same noise recurs in the open-chest editor and others.

I plan to hoist the label out of each lore line, so the conditional only chooses between the pending map value and the default. I also plan to drop every empty-string operand that does not affect the type of the expression. This is purely a readability change. The output has to be byte-for-byte identical, because players see the lore and other code parses the saved object string by splitting on ";" and spaces.

The main thing to check is that each leading `""` I remove was not the only reason the expression became a String. For the location string, the first operand is `getWorld().getName()`, which is already a String, so the following `+ " " +` and the integer block coordinates still concatenate as text. For the Save line, the first operand is a conditional whose two branches are both Strings. Concatenating it with ";" is string concatenation, so the leading `""` is redundant there too. For the radius, it is different: `radius+0.5` is a double, and `put` needs a String. The leading `""` stays and only the trailing one goes. In the lore lines, the label literal comes first, so the parenthesised conditional is appended as text.

Null handling stays the same. If a default were ever null, both old and new forms would render it as "null". The null test on the map lookup stays exactly where it is, so a pending value still takes precedence over the default. The RIGHT-click guard that refuses to go below 2 stays untouched. So does the radius computation that treats "NONE" as 2.

The same cleanup belongs in the sibling editors, so they read alike. The open-chest editor has the identical lore, radius and save patterns, plus a location string built from a clicked block's location. The interact-block and hopper editors still use opaque names like value1..value4 and v1..v4 for their pending maps and fallbacks. I will rename those after what they hold, such as block, radius, location, type, item and amount, and update the doc comment that refers to "v1..v3". The renamed fields are static, so I need to check the project for any other references to them before renaming. Other editors probably share the pattern and deserve the same pass.

A test should pin down that the output is unchanged. The lore for each button should read "§fCurrent: §a" followed by the default when nothing is pending, and followed by the pending value otherwise. A LEFT click from a radius of 2 should store "2.5". The location should be stored as "world x y z" with integer block coordinates. Save should write "location;radius;displayname", with "NONE" for fields that were never set.